The view lookups in the exercise activities, starting with the bicycle-for-line screen, still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout or CircleProgressBar. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter initViews and draw "redundant cast" warnings from the IDE and lint. The goal is to drop them consistently across these activities so the setup code reads cleanly and the warnings go away. Runtime behaviour, view wiring, listeners and fonts must stay exactly as they are.

In BicycleForLineActivity, initViews looks up the control icons, the control layout, the CircleProgressBar and the reading TextViews. Each lookup carries a cast that matches the field it is assigned to. With the generic findViewById, the compiler infers the type parameter from the field's declared type, so each cast adds nothing. The time view is looked up through cn.smssdk.R.id.time rather than the app's own R. That lookup keeps going through cn.smssdk.R. I only drop the cast, because changing which R class is used is a separate question from this cleanup.

The alternatives would be view binding or a helper method. Both are larger changes that alter how the layout is accessed. Removing the cast keeps each line's meaning identical, so I prefer it. The inferred type comes from the field declaration, so what matters is that each field is still declared as the type the old cast named. If a field were declared as plain View, the later setTypeface and setProgress calls would stop compiling. The build would catch that. This probably also needs a compile SDK and AppCompat version recent enough to offer the generic signature.

The same edit goes into the sibling screens: BicycleTMBleActivity, the two elliptical activities, BoatHuaweiActivity and the rest. The codebase then stays uniform. Because the change is only at the type level, no new unit test is needed. A successful build is the main check. After that, a quick launch of each screen should confirm that the listeners, progress reset and typeface still apply and that no ClassCastException appears.